On the send-spies screen, the count of unassigned spies goes wrong once the province grid redraws its rows, for example in a new layout pass. After the rebind, another province can no longer be given the spies that are actually still free, because the slider maximum shrinks. The free count should stay correct however many times the grid binds its rows.

Today drawProvinceItems resets spyCount to the full total from mdl.spyCount. The view binding then subtracts each bound item's SELECTED_SPY_COUNT from spyCount. That works only if every row is bound exactly once. A grid may bind a row more than once, for instance on invalidateViews or a relayout. Each extra bind subtracts the same selection again, so spyCount falls below the real number of unassigned spies. That number probably drives the seek bar maximum for the next province.

drawProvinceItems already loops over the provinces and computes spiesLeft by subtracting each selection once. So I'll drop the subtraction from the binding code and assign spyCount = spiesLeft after that loop. Binding then only shows the selected count and has no side effect on the total. I'll update the comment to say the count is taken once, from the full total. A test should pick spies for one province, force the grid to rebind with invalidateViews, then open another row. It should assert that the seek bar max still equals the spies left, 15 in that scenario.